The notification-building code in FilterService's showNotification is hard to read. Its local variables have meaningless names like intent0, pi0, intent1, pi1 and nItem, so it is not obvious which intent toggles the filter and which opens the settings screen. The builder and PendingIntent types are also written out with full package prefixes even though shorter names work. I want this method cleaned up so each intent and pending intent is named for its purpose and the code reads plainly. The notification must look and behave exactly as it does today. Similar placeholder parameter names elsewhere, such as arg0, should get meaningful names too.

Right now showNotification builds two intents. The first targets FilterService itself, carries the extra "command" set to 1, and is wrapped in a service PendingIntent that becomes the notification's content intent. The second targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and is wrapped in an activity PendingIntent attached to the R.id.setting view of the custom RemoteViews layout. Both live in variables numbered 0 and 1. The numbers say nothing about their roles, so anyone reading has to trace each one to where it is used. The builder is declared as android.support.v4.app.NotificationCompat.Builder and the PendingIntents as android.app.PendingIntent, even though the short names are already used on the right-hand side of those same lines. That tells me the imports are already there.

I'll rename by role. The first pair becomes toggleIntent and togglePending, since the command extra is what the service acts on when the user taps the notification body. The second pair becomes settingIntent and settingPending, matching the R.id.setting view they are bound to. I'll drop the package prefixes and use the short type names. The nItem temporary exists only to be passed to nm.notify, so I'll pass mBuilder.build() straight in. I'm not pulling the intent construction into helper methods. The method is short enough, and a rename keeps the change easy to review and free of behaviour risk.

Everything else must stay the same. That covers the request codes of 0, the FLAG_UPDATE_CURRENT flags, the notification id 0, the ongoing, priority and auto-cancel settings, and the branch on "filter_on" that picks the subtitle text. The comments stay attached to the lines they describe. I won't touch the FLAG_ACTIVITY_NEW_TASK on the service intent or the deprecated single-argument builder constructor in this pass, because changing them would alter behaviour or needs separate thought. The same naming cleanup applies in TestService, where onBind's parameter arg0 becomes intent. It is still unused, and the method still returns null.

No behaviour changes, so the main check is that the project still compiles with the short type names. I should confirm the imports really resolve to the support NotificationCompat and android.app.PendingIntent. A quick manual check that tapping the body still toggles the filter and tapping the setting view still opens MainActivity would confirm nothing got swapped during the rename.